The activity result listeners in app.core validate their arguments through a project-local null-check helper, app.checks.NullChecks. Other parts of the codebase use other null-check helpers for the same `this$0` and parameter guards. The wanted outcome is one null-check convention: these listeners, and the related views, should use the standard Kotlin runtime intrinsics for their parameter and expression null checks. Behaviour on each activity result must not change. Quality selection, saving to the gallery and image picking should react to the same result codes as now.

In ActivityResultListener, each branch casts the target to an activity: RemoveObjectActivity, EditorActivity or ImagePickerActivity. It casts the result object to androidx.activity.result.a_2 and guards the activity with NullChecks.checkNotNullParameter(..., "this$0") before reading the result code `c`. The guard is the only thing I am replacing. The rest stays as it is: the -1 (RESULT_OK) comparisons, selectQuality(ImageQuality.BEST, true), saveImageToGallery(), and the picker reading `pickerResult.d` as its Intent.

I am switching to kotlin.jvm.internal.Intrinsics rather than keeping the local wrapper. The Kotlin intrinsic is what the `this$0` and parameter-name checks are modelled on, and it already exists in the runtime. Keeping NullChecks would leave a second copy of the same contract to maintain. The swap is one-to-one because checkNotNullParameter keeps the same argument order: the value, then the parameter name. I still need to confirm that Intrinsics throws the same kind of exception on null. Any caller that catches a specific type would notice if it did not.

The same swap has to happen wherever the old helpers are used. That includes CameraResultListener, which also uses checkNotNullExpressionValue on the Uri.fromFile result, and OneTouchStateView, which uses core.Checks. Other files still need a look. If nothing else uses app.checks.NullChecks, it can probably be removed. A test should check that each listener still acts only when the code is -1, and that a null activity still fails at the guard.